The hunt scene no longer builds against the shared view layer. The event, scene and view types it uses now live in a single package, the clip type has moved, and several widget and sound members it touches have been renamed. The sibling hunt, monster panel and monster card screens are already being moved over. This screen must follow so the project compiles and all screens share one view API. What it shows and does must not change: layout page, one-time centring of the side sprites, tint, event handling and the sound on action 7.

Right now the scene imports Clip from the transition package and Event, Scene and View2 from the old ui package. On setup it picks frame mode 4 for special pets and 3 otherwise, through PetManager.isSpecial. The stats panel's layer gets mode 0. For special items it loads three side sprites and clears a "positioned" flag on each. Each draw then checks whether a sprite is still unpositioned and its image resource has loaded. If so, it sets the flag and centres the sprite in the matching frame rect (39, 36, 40) with GameState2.centerCameraY. Draw also writes Canvas2.mixColor(alpha, color) into frame.drawColor. handleEvent forwards to View2.dispatchEvent, and action 7 calls game.sound.play(0) before building a Transition.

The shared layer has been consolidated. Event, Scene and View2 now sit in a view package, and Clip sits in an anim package. The layout's page selector, the button's one-shot init flag, the layout tint field, the event entry point and the sound method all have new names. HuntSubScene, MonsterPanel and MonsterCard move to the same names: page, inited, alpha and queueEvent. Every reference here to an old name is now a compile error, so this file has to change with them.

I'm doing a straight rename and not keeping forwarding shims in the old packages. Type aliases could be faked with subclasses, but Java has no way to alias a field. mode, positioned and drawColor would end up as two separate fields, and they would drift apart silently. One name per concept, with every caller updated, is cleaner. Transition stays in the transition package. Only Clip moves, so I change just that one import.

The values themselves stay the same: page 4 or 3, page 0 for the panel, and the same rect indices and centring call. The null checks on the three side sprites stay. Those sprites exist only for special items, and the inited flag keeps its meaning of "centred once after load". One trap is that the scene has its own alpha and the frame now has an alpha field too. frame.alpha = Canvas2.mixColor(alpha, color) reads correctly because the target is qualified. I need to keep the arguments in the same order.

Two renames could hide a change in behaviour, and I still need to check them. First, whether View2.queueEvent handles the event at once, as dispatchEvent did, or defers it to later in the frame. Second, whether sound.playEffect(0) plays the same clip as the old play(0). If either one differs, action 7 could start its transition before the sound, or route input differently. I also need to search the rest of the project for leftover imports from the old ui, scene and transition packages, and for old member names. StatsPanel and any other Layout users are the likely places. One stale comment in HuntSubScene still mentions clearing "positioned". It's worth tidying up when I touch that area.

Tests should pin down a few things. A special pet should get page 4 and a normal one page 3. Each side sprite should be centred exactly once, on the first draw after its image loads. A sprite should not be centred while its image is still loading. The frame's tint should equal mixColor of the scene's alpha and colour. Beyond that, a clean build of the whole project is the main check that no old names are left.